The test helper in PowerTest does one job: it builds a screen, hands it the test's fake map before the screen starts, and then shows it. That way no server answer can reach the screen before its map exists. The helper is private to that one test class. The Getrak, Iter and Suntech map tests each write the same controller steps out by hand. The wanted outcome is one shared way to open a map screen that every test uses. The ordering guarantee then stays the same everywhere, and each test reads as a single step.

Right now PowerTest has a private generic abrirComMapa, bounded by Activity and OnMapReadyCallback. It calls Robolectric.buildActivity(...).create(), passes mapa.mapa to onMapReady, then runs start().resume().visible() and returns the activity. GetrakTest, IterTest and SuntechTest each write that same sequence out with an ActivityController local. The map must come before start, so that no reply lands on a screen without a map. With four copies, that ordering is easy to break in one place and miss. The helper belongs in MapaDeTeste. It is already the shared test map, and it is the object the helper consumes. Moving it into a base test class is the other option, but these tests are plain JUnit classes run with RobolectricTestRunner, and a static method on the map type fits the existing static-import style of AmbienteDeTeste.

I move the method there as a public static. MapaDeTeste then needs imports for Activity, Intent, Robolectric and ActivityController. PowerTest drops its private copy and its ActivityController import, and statically imports the shared one. The other three tests replace their manual sequences with a call and keep the returned activity for their later findViewById calls. The Robolectric import probably stays in these test classes, since buildActivity is likely still used elsewhere in them. The existing tests should keep passing unchanged. They already pin down that markers appear and the history pages render once the screen opens.